After a loading state ends, the chat SDK dialog always becomes dismissible again, even when its view data is marked blocking. A blocking dialog should stay non-cancelable after loading finishes. Otherwise users can dismiss a dialog that is meant to require an explicit action.

In ChatSDKDialogFragment, the loading branch clears the positive button text, makes the positive and neutral buttons non-clickable, and sets isCancelable to false. The hideLoading path restores the positive button text from viewData?.positiveAction?.text and re-enables both buttons. It then sets isCancelable to true with no condition. A comment even notes that this ignores viewData.isBlocking, so a blocking dialog loses its protection as soon as loading ends.

The fix is to derive cancelability from the view data: isCancelable = viewData?.isBlocking != true. Using != true means a null viewData or a null isBlocking still leaves the dialog cancelable, as it is today. I'll also update the comment to describe the new rule. The initial setup probably sets cancelability from isBlocking too, and that still needs a look so the two agree.

A test should show loading then hideLoading keeps a blocking dialog non-cancelable and a non-blocking one cancelable.